The two option-row loops in AutoSwitchOptionRows, the time-window chips and the "≤N%" threshold chips, build each chip as a box layout node by calling into the Compose runtime by hand. Those calls use names that do not match the Compose runtime and UI node API the project actually links against: plain fields on the composer, unclear factory holders, and a close call that does not pair with startNode. As a result the file does not build. It should build against the real API while keeping each chip's node lifecycle, key-hash handling and text exactly as they are today.

Both loops follow the same sequence for every chip. Each one reads the composer's compound key hash and a composition context, materializes the padded, bordered, clickable modifier, and gets a node constructor from a factory holder. It then calls startNode, and either createNode or useNode depending on whether the composer is inserting. After that it sets the measure policy, the composition locals and the modifier. The key hash is written only when the composer is inserting or when the remembered value differs. Last, it emits the Text and closes the node with endGroup(true). The comments state the rule that matters: every startNode in an iteration must be paired with a close in that same iteration.

The problem is that several of these calls do not name anything real. The composer's inserting flag and compoundKeyHash are read as fields, but the runtime exposes them as the getters getInserting() and getCompoundKeyHash(). The factory holder ComposeNodeFactories and its lowercase members do not match the runtime's naming. The node callbacks are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typed as Function0 and Function2. Modifier materialization is done by ComposedModifierKt.materializeModifier. The close also has to be endNode(), because endGroup(true) is not the call that matches startNode. The sibling files that build nodes the same way, ImagePreviewCard and BarContent, are moving to these same names, so I want this file to use the exact same vocabulary. Otherwise the three will drift apart.

I want to map one-for-one and not restructure anything. The code already invites a cleanup, since the two loops are near-duplicates and could share a helper. But folding them together now would mix a rename with a behaviour change and make the fix harder to check. The only real differences between the loops are the horizontal padding (9.0F vs 10.0F), the colour (accent vs warning), the monospace font family, the label text, and the final mask (131026 vs 130962). All five must stay. I also keep ComposeNodeUpdater as the single helper for set and updateCompositeKeyHash, in place of the scattered ComposerSetter and ErrorFactory calls.

The edge cases all sit in the node lifecycle. The inserting check has to go through the getter in both places it appears: once to choose createNode or useNode, and once in the key-hash condition. If only one of the two is converted, the logic goes out of step. endNode must stay inside the loop body right after the Text call, so that the comment's pairing guarantee still holds for every pass. For the composition-locals value I call buildContext(), matching ImagePreviewCard. BarContent, though, reads getCurrentCompositionLocalMap(). I still need to check which value SetResolvedCompositionLocals actually expects, and whether the CompositionContext type of the local is right.

Two more things have to change alongside this. The imports for Function0, Function2, ComposedModifierKt, ComposeUiNode, Composer and ComposerImpl need to be added, the same set the sibling files add. The locale read in the window-chip loop moves from Localizer.locale to Localizer.turkishLocale, so the rename on Localizer's side has to land together with this file. The same goes for ComposeNodeUpdater exposing both set and updateCompositeKeyHash with the argument orders used here. It is worth a search for any remaining endGroup(true) or inserting field reads in other hand-built layouts.

A test should render both rows for a known AutoSwitchConfig and check four things. First, there is one child node per window and per threshold. Second, the selected chip takes the accent or warning colour while the others take the scheme's text colour. Third, a threshold of 15 reads "≤15%". Fourth, recomposing with the same config reuses the existing nodes and does not throw a group-imbalance error, which is the check that proves startNode and endNode are correctly paired.